When a parent opens one slot of an activity module to register a child, the page has no activities on it. That happens for an asa day, a summer or conf type, or a conference teacher. The header shows whatever title the caller passed, not the day, subject or type being registered for. The page should list the semester's open activities for that slot and the child's grade or classroom. Each row should show whether the child is registered or waiting, and the marks should refresh when the parent comes back from registering. Without this, nobody can register through the app.

Right now the screen only hosts an ActivityDayFragment built from the intent extras, and it sets its title from a "title" extra. The fragment asks its listener for data through onNeedReloadAllData and onNeedReloadStudentActivity. Both of those are empty here, so nothing ever fills the fragment's lists and the page stays blank. The fix belongs in this activity. It already receives every extra that says which slot is meant: module, type, subject, teacherId, day, gradeLevel, classroom, semesterKey and studentId.

I'll load the activities first. I'll query the semester's node under "activities", or under "activitiesTime" when the type is "conference", because a conference registers for time slots. The query filters by a boolean flag. For asa the flag comes from the grade, so I need a small mapping from "Grade 5" to "isG5", "Kindergarten n" to "isKn", and Nursery and Pre-K to their own keys. For the other modules the flag is the classroom key from Concordian.getClasskey. After the query I drop archived entries and keep only what belongs to this page: the matching day for asa, the matching type for conf, or the matching teacher for a conference. Summer also has a twist. An addon only belongs when its requiredMainCourse equals the requiredMainCourse extra.

Filtering on the device is simpler than building a compound query, because Firebase orders by only one child. I'll keep the results in a LinkedHashMap keyed by the Firebase key so that the order holds and registrations can be matched by key.

Next comes the student's registrations, through listActivityStudent. Before I apply them I reset isRegister, isWaiting and queueNo on every activity, so a reload after a cancel can't leave a stale mark. Then I match each registration on activityTimeKey for conferences and on activityKey for everything else, and copy isRegister, isWaiting, queueNo and isCancelByActivity. Finally I fill both activityList and allActivityList on the fragment and call updateResults if the adapter already exists. If the callback returns null, or the activity is finishing, I stop there. Reloading registrations in onRestart lets the marks catch up after the parent returns from the registration flow. onFragmentInteraction still just finishes.

Some details need care. The fragment has to exist before data arrives, so I'll switch from commit to commitNow. On recreation I'll pick the existing fragment up with findFragmentById instead of building a second one. Missing string extras should not crash the switch or the equals calls, so a small helper will return an empty string for them. The title will be the day name for asa, and otherwise the subject, falling back to the type when the subject is empty. That is the label the parent actually chose. Database errors will show as a toast.

Other places also need attention. CheckOptionActivity and PDFConfirmActivity should probably carry isAdmin and translator as boolean extras from now on. In ActivityDayAdapter, the comparator's "registered first" early return breaks the comparator contract, and the date label shouldn't print placeholder times. SelectTeacherActivity needs optString for a registration that has no activityTimeKey.

The tests should pin down the whole flow: log in as a parent, open the Activities menu item, pick the child, and open a slot. For each module the list should show exactly the expected number of rows, and registered or waiting rows should be marked. A cancellation should clear its mark after returning. The title should match the day or type, archived activities should never appear, and summer addons should be split by requiredMainCourse.